In MainActivity, pulling a search term out of clipboard text like "xx【phone case】yy" looks up the positions of 【 and 】 several times in one condition and one substring call. That is hard to read and easy to get wrong. Find each position once, and keep the same results.

Today the resume path checks that clipText contains 【 and that indexOf("】", indexOf("【")) is greater than 0. If so, it takes the substring between them, calling indexOf again for both ends. Nothing is broken, but the same lookups are repeated across the condition and the substring call. A later edit could easily make one of them drift from the other. I want to compute the opening position once. I compute the closing position only when an opening bracket exists, and otherwise use -1. Then I test the closing position and cut the substring from those same two values.

The result must not change. When 【 is absent, close is -1 and the text is left alone. When 【 is present, 】 can only be found at or after it, and the two characters differ, so close is either -1 or at least 1. That makes "close > 0" match the old check. Empty brackets "【】" still give an empty string, which the code right after already handles. A test should cover text with no bracket, 【 without 】, a 】 before 【, brackets at position 0, and empty brackets, and expect the same output as before.